API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. That makes it hard to tell which Android release each branch targets. The checks should name the Android version they mean, so readers and lint can follow them, and app behaviour must not change.

In OtherFragment the status-bar setup compares SDK_INT against the literals 21 and 23. The first check gates window.setStatusBarColor and the second gates clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The comment explains the numbers, but the code does not. The same pattern repeats in many classes: the dialog fragments, the camera selection code, the keyboard suppression in EvaluationInputAdapter, CustomTabLayout and the KITKAT and JELLY_BEAN_MR1 checks. So I am treating this as one sweep and not a local fix.

I use the named Build.VERSION_CODES constants because they are compile-time values equal to the old literals (LOLLIPOP is 21 and M is 23). Each comparison keeps its exact operator. That includes the unusual strict > LOLLIPOP in CapturePhotoActivity and <= LOLLIPOP in StudentAttendanceDetailFragment, and neither should change meaning. A wrapper helper would add indirection for no gain. No behaviour changes, so a test only has to confirm that each branch still flips at the same API level. A build plus a quick run on an API 21/22 emulator should cover it.